Two problems with links and ads. First, once a card's link sends the reader out of the app to a third party, the right-hand source page stays in that mode. Moving to the next card and opening the right page again does not load the new card's source link. Second, in-feed web ads route links by a loose brand-name match, so another site whose name merely contains the brand stays inside the ad. Also, an ad page's request to disable swiping arrives on the bridge thread and touches the pager there. Each card should load its own link, and ads should keep only their own host's links.

The right web view keeps its inputs in static fields, and displayReceivedData overwrites the source name, URL, tag, card id and category. It does not reset openExpertnalLink or openThirdPartyLink. A card whose URL carries the third-party marker therefore leaves those flags set for whatever card comes next. When the next card becomes visible, setUserVisibleHint probably takes the external branch again instead of loading the new sourceLink. In the ad fragment, shouldOverrideUrlLoading keeps a link inside the WebView whenever its host contains the brand word, which also matches unrelated sites. The JavaScript bridge's disableSwipe calls setPagingEnabled and setCurrentItem directly, and bridge calls arrive off the main thread.

The fixes belong in the other classes, but this test class has to pin them down.

For the right page, I clear both link flags in displayReceivedData rather than somewhere in setUserVisibleHint. The class comment already says every instance reads whatever displayReceivedData stored last, so that is the one place where a new card's state begins. For ads, I compare the link's host with the host of adFullUrl, so only the ad's own pages stay in the frame. For disableSwipe, I post the pager work to the pager itself so it runs on the main thread.

Alongside those fixes, a few smaller changes. The right and bottom-sheet clients should return true after calling loadUrl themselves, and also after falling back to the store page, so the WebView does not load the same URL a second time. The right fragment should destroy its WebView in onDestroyView. The ad fragment should remove and destroy any earlier WebView before building a new one. The empty catch blocks should log, and the ad's outer catch should show the no-internet view. The calendar check compares eventID against the stored ids with a plain contains, so one id can match inside a longer one. Matching on comma-delimited entries avoids that.

For the bridge, the test calls app::disableSwipe from a real background thread through a FutureTask and waits on get. It first moves the pager to item 0, so that the return to the feed is something the test can observe. Because the work is now posted, the assertion has to wait with Host.await until the current item is 1, and then check that swiping is off.

For links, the ad's own base plus a path must return false. A host that only contains the brand word must return true and start an activity carrying that URL.

For A10, a new test takes the fragment at index 2 and feeds it a third-party marker URL. When the pager moves to 2, it expects a started activity whose data is the decoded target. It then goes back to the feed and pages to the next card with the existing page helper, which probably calls displayReceivedData again. Finally it returns to the right page and asserts that the WebView's last loaded URL is card 1's sourceLink. The class comment widens to mention A10.